The hand-written GraphQL marshallers and mappers no longer compile against the Apollo runtime the project now uses. The writer's custom-scalar method and the reader's list-item and custom-type calls have changed shape. The Company and Member marshallers in GetCompanyQuery need to build again while keeping the same serialized output for their custom `id` fields.

Right now the Company and Member marshallers in GetCompanyQuery write `__typename`, then `id` through `writer.writeCustomType`, casting `RESPONSE_FIELDS[1]` to `ResponseField.CustomTypeField`, then the plain string and boolean fields. The runtime the project now builds against exposes the writer method for custom scalars as `writeCustom`, so both calls are broken. The fix is a straight rename. The cast stays because the array is typed as plain `ResponseField`, and the comment explains that entry 1 has to remain a custom-type field, or the cast throws at runtime.

The same migration runs through the other hand-written models. On the writer side it is the same rename. On the reader side, `readCustomType` becomes generic with `<String>` instead of a trailing `as String`, and the list item reader is spelled `ListItemReader` / `readObject`. `Link` also renames `customScalar` to `scalarType`. I could wrap things to keep the old call names alive, but renaming in place is simpler and stays close to the API. A test should marshal Company and Member and check that `id` is still emitted under its custom field, with the other fields unchanged and in the same order.